Several adapters use parameter and local names that are unclear, such as holder1, context2, i, and ivDealImage for a view with the id img. This makes the binding code harder to read and review. The names should plainly say what each value is, and behaviour should stay exactly the same.

In Favourite_video_Adapter, onBindViewHolder takes its holder as holder1. Nothing in the method suggests a second holder, so the suffix only adds noise. The method loads the video image with Picasso into holder1.imgCar, falling back to logo_login, and attaches PushDownAnim with a 0.89 scale and a click listener to the same view. I am renaming the parameter to holder, the name RecyclerView itself uses, and updating the two references. It is a rename only. The load, the error drawable, the scale and the listener all stay as they are.

The same tidy-up applies across the sibling adapters. Educorner_Adapter gets the same holder rename. Video_Adapter and Video_List_Adapter get context instead of context2 and viewType instead of i, and the comment that mentions i needs updating too. Edu_corner_Adapter's ivDealImage becomes img, matching R.id.img. No test result should change. A build plus a quick check that tapping an image still opens the item is enough.